The keyboard-height callback interface is called `KeyboardHeightListener2`. The numeric suffix says nothing about its purpose. It is used across the Unity game activity, the keyboard popup window, the input panel fragment and the audio room send panel. Give it a descriptive name that says it reports keyboard height changes, and use that name everywhere it is referenced.

Today `WbUnityGameActivity` imports `KeyboardHeightListener2` and lists it among its implemented interfaces, next to `StringCallback2`, `ProfileView`, `IpcEventListener` and `PageInfoListener`. `KeyboardPopupWindow` stores a listener of that type and takes one in `setListener`. `InputPanelFragment` builds an anonymous instance, and `AudioRoomSendPanelModule` builds one as a Kotlin SAM lambda. The single callback is `onKeyboardHeightChanged(int height, boolean isShow)`, so `KeyboardHeightChangeListener` is the natural name. A rename is cleaner than adding a typealias or a second interface, which would leave two names for the same thing.

This is a pure rename: the method signature stays as it is. In this activity only the import and the implements clause change. The existing `onKeyboardHeightChanged` override should still match, but I'll confirm that when compiling. The Kotlin lambda depends on the interface staying a single-method Java interface. I still need to search the remaining callers, since they have to move in the same step or the build breaks. No behaviour changes, so a successful compile of every caller is the real check.